ContextAction holds its callback as a one-argument type with unclear naming (cc.c_2, called through k). Readers and callers cannot tell what it does. It should take a clearly named single-argument function type with an invoke-style call. Behaviour for every kind stays the same.

Today ContextAction stores a cc.c_2 together with a Context and an int kind. Its switch calls action.k(context) in both the 0 case and the default case, then returns ob.p_2.a. So kind has no effect on the result, as the existing comment says. The only problem is that the callback type and its method name say nothing about what they do. I will switch the field and the constructor parameter to cc.Function1 and call invoke(context) instead.

I am keeping the switch, the kind field, the constructor argument order and the return value as they are. Collapsing the branches is a separate cleanup and would blur this change. Every place that builds a ContextAction now has to supply a cc.Function1. Any remaining cc.c_2 implementations passed here probably need to move to the new type too, and I still need to check those call sites. A test should show that for kind 0 and for another kind, the action receives exactly the stored context once, and that the result is ob.p_2.a.